In the people list adapter, the local variable that holds the DAO for PeopleRecord in the decline/block handler is misspelled as "peopleDeo". The name is confusing and makes the code harder to search and read. Please rename it to the correctly spelled form. Behaviour of decline and block must stay exactly the same.

Right now, when a person is declined or blocked, the handler removes them from peopleList and calls notifyDataSetChanged. It then gets a Dao<PeopleRecord, Integer> from DBHelper into a local named peopleDeo. It builds a query on chatID and takes the first match. For "decline" it deletes that row by _id. For "block" it sets accept to 6 and updates the row. The only problem is the typo in that local's name. It is used four times, all inside this one try block, so renaming all four to peopleDao is enough. Since it is a local variable, nothing outside the block is affected. I'm keeping the rename to spelling only and leaving the query and update logic untouched, so this stays a pure cleanup. The same kind of misspelling cleanup also applies to a bitmap field and a renderer variable elsewhere.

The handler has an edge case: queryForFirst can return null if no row matches chatID, and peopleBlock._id would then fail. I'm not changing that here, because this task is only the rename. No new test is needed. The code should compile, and decline should still remove the row while block should still store accept as 6.